The ad SDK's shared controller base class, its per-unit flow config, and related types still carry placeholder "2"-suffixed names (AdController2, AdFlowConfig2, AdType2, AppSettingManager2). These names say nothing about what each type is, so the flow and controller code is hard to read. Each type should have a name that states its role, with no change in behaviour.

In this file, AdFlow imports AdController2 and AdFlowConfig2. It declares its public controller and adFlowConfig fields with those types. AdController2 is the abstract base that AdController, BannerAdController and NativeAdController extend. It builds one AdFlowConfig2 per ad type and unit id. The "2" suffix is unclear and hides that these are the base controller and the unit's flow config. I am renaming them to BaseAdController and AdFlowUnit rather than adding aliases or wrapper types. A pure rename keeps every caller's behaviour and field layout the same.

In AdFlow, only the two imports and the two field types change. The field names controller and adFlowConfig stay as they are, so code that reads them needs no edits. The renamed class file, all three controllers that extend it, and the AdType2 to AdType and AppSettingManager2 to UnitSettingManager renames must all move together. Anything that still refers to the old names, including possibly reflection or keep rules, still needs a look. Compiling the project cleanly is the main check, along with existing load and show tests.